The event-date list fragment has fallen out of step with the shared list APIs that the other list pages (organization list, item list presenter, conversation page) now use. Its fetch callbacks, section insertion and stand-id lookup use older names, so it no longer matches the rest of the list layer. It should match them so that loading, featured sections and hall filtering keep working.

Right now the fragment reports loaded items through `callback.onResult(items)` in two places: at the end of the merge path, before `scrollToNextItem()`, and in `onSortedItems`. It adds the featured section with `info.insertSection(0, ...)` after adding a remaining section if none exists. The neighbouring pages now call `onItemsLoaded` on `ListDataManager.FetchCallback` and `insertItem` on the list info, so I'll use the same names here. Both calls keep the same arguments and order. Index 0 with `promotedItemCount` still puts featured entries above the remaining section, and scrolling still runs after the callback.

The hall filter needs more care. It already finds stands through `ListUtils.joinPath("hall", "realmId")` and then collects each stand's `getUid()` into `standUids`. Keys are moving to `getRealmId()` across the model, as the matching `"realmId"` lookups elsewhere suggest, so I'll collect realm ids. The variable keeps its name. The group condition that consumes this list probably compares against a stand realm-id path, and I need to check that, because a mismatch would silently match nothing. Other callers of the old callback and section methods still need a look. A test should confirm that filtering by hall returns event dates at those halls' stands, that the featured section sits at position 0 with the promoted count, and that the callback fires once per load.